The home activity is hard to follow because its names don't say what they hold. The database that stores the weekly exercise routine, exercise positions and diets is called `routineDb`. The five tab icons are numbered `tabIcon1` to `tabIcon5`, and those numbers don't match the tab positions. Several cursors in one setup method are called `c`, `cursor1` and `cursor`. A static helper's parameter has the same name as the static `instance` field. Please give these meaningful names so readers stop mixing them up. App behaviour should stay exactly the same.

The activity opens two `TrackerDatabase` handles. The one opened with 2 receives the weekday routine rows (`insertExerciseD`), the exercise positions and the seven diet templates. It is called `routineDb`, but what it really holds is exercise data plus diets, and it sits next to `habitDb`. Calling it `exerciseDb` pairs the two by purpose. The comment in onCreate describing what each database receives needs the new name too.

The tab icons cause the most confusion. The tab listener's own comment admits that exercise at position 2 uses `tabIcon4` and money at position 3 uses `tabIcon3`, and goals uses `tabIcon5` while its view id is `iv6`. A reader who sees a number expects it to be a position and gets it wrong. I'll name each icon after its tab: `habitTabIcon`, `workTabIcon`, `moneyTabIcon`, `exerciseTabIcon` and `goalsTabIcon`. That matches the labels already beside them, such as `exerciseTabLabel` and `goalsTabLabel`. I considered reordering the icons to follow positions instead. That would still leave bare numbers, and it would mean reshuffling the view-id bindings, which is riskier than a pure rename. The fields are public and `HomeTabSelectListener` reads all five, so that class has to change at the same time. Its comment about numbers not following positions should be reworded to use the new names.

In the setup code, the first-run block declares a `Cursor c` for today's weekday titles. A second, unrelated `Cursor c` follows for today's exercises. Inside that come `cursor1` for positions, then `cursor` for one saved exercise, then another `cursor` for the freshly copied rows. This compiles because of block scoping, but the copy logic is hard to trace. The names I'll use are `dayTitles`, `todayExercises`, `dayPositions`, `savedExercise` and `copiedExercises`, each describing what the cursor holds. The habit-chain query cursor becomes `lastChain`, and its comment, which mentions the variable by name, gets updated with it. In `addDaysFormatted`, `date1` becomes `newDate`.

`sendToBackground` is static and takes a parameter named `instance`, which hides the static `instance` field. Inside the method, `instance.moveTaskToBack` refers to the parameter. Someone skimming could easily think it refers to the static field. Renaming the parameter to `activity` removes that doubt. Callers pass arguments by position, so they need no change.

This is strictly a rename. Column indexes, the query order, the seeded strings, the `getCount` checks and the order of delete-then-reinsert for positions all stay exactly as they are. Other classes such as fragments may reach `routineDb` or the icon fields through the public `instance` handle. I still need to search the project for every reference and compile, since any missed access will fail to build rather than misbehave. The settings screen has a similar problem: duplicate aliases for its preferences and toggle views. I'll collapse those to one name each as part of the same tidy-up, updating the save listener that reads `preferences` and `editor`.

A test should pin down that nothing changes observably. On a fresh install, the weekday routine, today's exercise row, the position row and the seven diet rows must be seeded as before. Reopening the same day must not copy the routine twice. Selecting each of positions 0 to 4 must show only the matching icon and label, so that exercise, money and goals still light the correct views.